The invite-friends list in the voice room no longer fits the shared refreshable-list base classes. Those classes now use different names for their hooks, fields, refresh-layout factory, layout resource and empty-state call. This fragment still overrides and reads the old names, so it no longer builds. Even if it did, its setup, loading and empty-state code would never run. The list should work as before: loaded friends are shown, pull-to-refresh and paging work, item taps respond, and an empty list shows the intimacy "no data" text and icon with no old rows behind it.

Right now the fragment overrides onListLoaded, onInitData, onViewCreated(View), createRefreshLayout and getLayoutId. It reads recyclerView, adapter and rootView, and calls statusView.showEmptyTip. The base list fragment now routes every page from its view model into setListData. It builds views in initViews(View), using createRecyclerView, createLayoutManager and createAdapter. The refresh subclass gets its layout from createSmartRefreshLayout, and the protected fields are now mRecyclerView, mAdapter and probably mRootView. With @Override on the old names the class fails to compile. Without the annotations those methods would just be dead. The fix is to move each override and field access to the new name and keep the bodies as they are.

I'm not adding a second entry point or a bridge method. The base class calls setListData from its LiveData observer, so the page handler has to override that exact method. The same goes for initViews, since the base already overrides the framework onViewCreated(View, Bundle) to trigger the first load. The class extends the raw BaseRefreshListFragment, so setListData(BaseListModel) still matches the erased generic signature. The forced cast to CloseFriendListModel stays; I'm only renaming here. Inside showFriends, the hand-off has to remain super.setListData. Calling this.setListData would go straight back into showFriends and recurse.

showEmpty still calls super.showEmpty() before setting the intimacy text and icon, now through showEmptyWithIcon. It then clears mAdapter so stale rows don't show through. The base class also clears the adapter before showEmpty on an empty first page, so clearing twice is harmless. initdata stays empty, and getLayoutRes returns the same member layout. Both names probably come from BaseStatusFragment, which I still need to check. InviteFansToVoiceRoomFragment needs the same renames, and any other subclass of these bases probably does too.

A test should load a CloseFriendListModel with rows and check that they reach the adapter. It should check that an empty first page shows the intimacy text and icon with an empty adapter. It should check that initViews sets fixed size on the recycler view and attaches the item-child click listener. It should also check that the refresh layout found by R.id.srl triggers a reload when pulled.